When the email OTP field has text, a confirm is scheduled to fire after a delay. If the user leaves the screen before then, the confirm still fires against a view that is gone. Any pending confirm should be dropped once the OTP input leaves the window, so no stray verification runs after navigation.

Right now `EmailOtpTextWatcher` posts `confirmRunnable` with a 1000L delay after text changes. It keeps a reference to it in what is probably file-level `pendingRunnable` and `handler` state. Nothing cancels that post when the input goes away, so it can outlive the view. The natural hook is the view's detach event. On `onViewDetachedFromWindow` I remove the pending callback from `handler` and null out `pendingRunnable`. Attach needs no action.

I could register a fresh listener inside each watcher. But each bind probably builds a new watcher for the same `textInputEditText`, so listeners would pile up on the view and each would hold a watcher. A single stateless `private object` avoids that. I call remove and then add in `init`, which keeps exactly one registration per view however many watchers are built. If the view comes back, the confirm is not rescheduled until the user types again. A test should type, detach before the delay passes, advance the looper, and check that the confirm never runs. It should also check that repeated binds leave one listener.